The data set classes raise bind errors through two differently named exception factories in the same policy package. One data set class goes through one factory, and its sibling, the second-generation result-set data set, goes through another. Callers and maintainers cannot tell which factory is authoritative, and the duplication invites the two to drift apart in how bind exceptions are built. I want every data set to raise bind failures through a single shared factory. The error codes, messages and causes seen by users must stay exactly as they are today.

OZRSDataSet2 builds bind exceptions in many catch blocks, all through OZPolicyExceptionFactory.createBindException. Some are the read failure on the java.sql.ResultSet with code 10101006, and some are the I/O failure writing to a buffer with code 10101007. Both pass the data set name, an error description and the cause. The rest are the JSResultSet script failures with code 25001000, which pass only the name and the exception message. Those script failures are thrown only when the owning OZDataModule's isIgnoreJavaScriptError() returns false. Meanwhile OZRSDataSet, the sibling class, calls OZExceptionFactory.createBindException with the same codes and argument shapes. So two factories in oz.framework.policy cover the same job, and which one a data set uses depends only on which class it is.

The fix is to settle on one factory, PolicyExceptionFactory, and point both data set classes at it. I considered just switching OZRSDataSet over to OZPolicyExceptionFactory, since this file already uses that one. But neither existing name reads as the neutral, canonical entry point. A single PolicyExceptionFactory gives both the old and the new data set hierarchy the same clearly named home. For this file the work is a pure rename: swap the import and each call site's class name. The arguments stay untouched, including the three-argument script form and the four-argument form with the cause.

I want the behaviour to be identical. Every error code, message string and logging call around the throws stays as it is. That includes the bind path logging the stack trace while the other script-error paths log only the message, as the existing comment notes. The ignore-JavaScript-error checks also keep gating the 25001000 throws exactly as before. The one thing to verify is that PolicyExceptionFactory exposes createBindException overloads with both signatures this file relies on: (int, String, String) and (int, String, String, Throwable). The return type also has to be something the enclosing methods can throw without new checked-exception declarations. If the new factory declared a different exception type, the throws clauses here would need adjusting. I expect it to return the same bind exception type the old factories did.

Beyond this file, OZRSDataSet moves from OZExceptionFactory to the same class. Other data sets and modules that still import either old factory probably need the same treatment. I still need to search the project for remaining references to OZPolicyExceptionFactory and OZExceptionFactory. Whether the old classes are then removed or kept as thin delegates is a separate decision. Keeping them briefly delegating would protect any external code that calls them by name, but I should not leave two live implementations.

One edge case deserves care. If the two old factories differed at all, for example in message lookup or in how the cause is wrapped, then routing both classes through one factory changes the output of one of them. So I need to compare what each old factory did against PolicyExceptionFactory before trusting that this is a no-op for users.

A test should force each failure path in OZRSDataSet2 and assert that a bind exception comes out with the expected code: an SQLException while reading gives 10101006, an IOException while writing gives 10101007, and a script error gives 25001000. It should check the data set name and the cause are carried through where they were before. It should also confirm that with isIgnoreJavaScriptError true no exception escapes the script paths. Running the same assertions against OZRSDataSet would show both classes now behave alike.